Tapping share on a static wallpaper's detail page does not work correctly. The share flow's dialogs and storage-permission request are started from a background thread, so the permission prompt and chooser dialog don't appear reliably. Sharing should ask for permission, download, and show the share dialog.

Right now the imgShare click listener wraps onClickShare in a new Thread and starts it, swallowing exceptions with printStackTrace. That made sense when the worry was only the bitmap fetch, but onClickShare also requests the storage permission and shows a CommonBindDialog, and those UI pieces need the main thread. Off the main thread the permission activity and dialog can't be driven properly. I'll call onClickShare directly in the listener and keep the try/catch so failures are still only logged. The bitmap fetch in the download path it falls through to should run on its own thread; that needs checking rather than assuming, since otherwise the network work would land on the main thread.

The test should stop pre-granting storage permissions. It should click share, pick up the started PermissionActivity, grant StaticWallpaperDetailPagerAdapter.PERMISSIONS, deliver onRequestPermissionsResult, and then expect the share dialog and the FileProvider send.